The Hilt fragment base classes expose their component accessor under a short, unclear name (c0 here, B0 in some others) instead of the standard generatedComponent. It should carry the standard name consistently, so the override matches what Hilt's holder interface expects and the code stays readable.

Right now Hilt_FundamentalFragment overrides a method called c0 that returns componentManager().generatedComponent(). Its inject() then casts the result of c0() to FundamentalFragment_GeneratedInjector and injects. The injected flag is set before that call, so a nested or repeated call returns without injecting again. The name c0 is unclear. Sibling classes such as Hilt_SymbolRootFragmentV2 mark the same method as an override from dagger.hilt.internal.GeneratedComponentManagerHolder, and it should use the name that holder declares. I'm renaming it to generatedComponent rather than keeping c0 and adding a forwarding method, because two entry points would just keep the confusion.

Both the override and the call site in inject() have to change together. Other Hilt_ classes need the same treatment. Some use c0 and some B0, and in the B0 ones componentManager().B0() also becomes generatedComponent(). Some comments mention the old name and need updating. Probably any other direct callers of c0 need a look too. A compile check plus a test that the fragment gets injected exactly once would pin this down.